The value table dialog stores its computed arc length in a field called rangeStart and its area in rangeEnd. It also holds the function it tabulates in a field called derivative, although that field is a plain deep copy of the function. Readers have to trace the code to learn what these fields mean. They should be named for what they hold, with behaviour unchanged.

Right now ResultsUpdater checks owner.rangeStart for NaN to decide whether the integrals still need computing. When it is NaN, it builds an arc-length function and an antiderivative from owner.derivative. It then stores the arc length over [rangeMin, rangeMax] in rangeStart and the integral in rangeEnd, and feeds them to v_length and v_area. The existing comment admits the mismatch ("Going by the code, rangeStart ends up holding the arc length"). In ValueTableTool, derivative is assigned a deep copy of function and used to fill the table and to space x values, so it is never a derivative. The names themselves are the problem, and the fix is to rename the fields to arcLength, area and tableFunction.

I am only renaming, not restructuring. Caching the two values in the tool's fields, with NaN as the "not computed" marker, stays as it is, and so does the reset where both are set to NaN when the range changes. The sentinel check now tests arcLength. Both fields are reset together, so that is equivalent. Every use in ValueTableTool has to move to the new names: the reset, fillTable, the transformedSpace call and the deep copy. I should search for other readers of these package-private fields. A quick check should confirm that the area label shows the integral and the length label shows the arc length, exactly as before.